The geocoding processor no longer compiles against the rest of the project. The media beans now expose their location fields as Kotlin properties instead of getter and setter pairs. The logging helper has moved to another package and now uses another call name. The preferences helper is obtained differently. The media DAO now takes typed lists instead of raw ones. The processor still needs to fill in address, admin area, locality, thoroughfare and country for images and videos, and save them in the same batches. Its output, logging and success flag should stay as they are.

Today the processor reads EXIF coordinates through getBucketName, setLatitude and setLongitude. It fills geocoded fields through setLocation, setSummary, setDescription, setTag and setLabel, and it logs through Logger.info from the util package. It then passes plain ArrayList<MediaItem> collections to appMediaDao.removeVideos and setFavoriteImages. It also calls SecurePrefs.getInstance at the end of the background pass. Each of those has moved out from under it. The beans expose latitude, longitude, bucketName, address, admin, locality, thoroughfare and countryName as properties. Logger lives in utils and is called with log. The MediaDao interface now declares element types: for example, setFavoriteImages takes List<? extends VideoItem>. So this file has to follow the new surface; the behaviour itself is not what's changing.

The field mapping is the part I must get exactly right. The old setLocation held the first address line, so that becomes address. setSummary held the admin area, so that becomes admin. setDescription held the locality, or the admin area as a fallback in two of the four loops, so that becomes locality. setTag and setLabel become thoroughfare and countryName. The fallback must keep reading the value just stored in admin, and the two loops that store the locality with no fallback must stay that way. The skip check on getLocation() == null becomes address == null, so items that already have an address are still left alone.

For the DAO calls I could widen each local list's declared type. The lists, though, are deliberately shared: imageListAll gathers both passes for dataSourceContract.markDeleted, which still takes MediaItem. Keeping them as ArrayList<MediaItem> and narrowing at the call with filterIsInstance keeps that flow intact. It also matches how FeaturedUpdateTask adapts its own calls, so removeVideos gets filterIsInstance<ImageItem>() and setFavoriteImages gets filterIsInstance<VideoItem>(). The catch is that filterIsInstance silently drops anything of another type. The video EXIF pass builds removeList from the videos collection and hands it to removeVideos, so I need to check whether those items are ImageItem instances at all. If they are not, that batch writes nothing. The same question applies to the second pass in the inBackground branch, whose source list comes from getVideos or getRecentImages. It needs a look before I trust that the writes still reach the database.

Edge cases I keep as they are: the batch flush at exactly 100 hits and the final partial flush when removeCount is above 0. I also keep the rule that a 0.0 latitude or longitude counts as no position. After the first UnsupportedOperationException, EXIF reads stop but geocoding continues. SecurePrefs is marked successful even when nothing was geocoded. Each per-item EXIF hit in the image loop still goes straight to removeImage, one at a time. SecurePrefs.getInstance becomes SecurePrefs.get, and nothing else about that flag changes.

Outside this file, MediaQueryHelper and FeaturedUpdateTask are being moved to the same property and typed-DAO style. Other callers of Logger.info, getInstance and the old bean accessors probably need the same treatment. The imports for ImageItem should be checked, since the new filter calls name it here.

A test should run both passes with mocked AddressResolver results and assert which fields end up where. Locality should fall back to admin only in the loops that had that fallback. It should check that 250 EXIF hits are saved as 100, 100 and 50. Above all, it should record which items actually arrive at removeVideos and setFavoriteImages after filtering, so that a type mismatch that empties a batch shows up instead of passing silently.